Request codes and intent extra keys are hard-coded as bare numbers and strings in several places: 123 for the map picker, 2, 17, 18 and 1142 elsewhere, plus "address" and long package-prefixed keys for the address lookup service. The caller and the callee have to agree on these values, but nothing ties them together, so a typo or a clash between codes would go unnoticed. Each screen's request codes and extra keys should be defined once and shared by every caller.

In this activity, the Places autocomplete result starts MapsActivity with the literal 123. onActivityResult then matches 123 and reads the chosen address under the raw key "address", next to the Location it reads under MapsActivity.LOCATION_EXTRA. The Javadoc on REQUEST_CODE_AUTOCOMPLETE even calls out the literal 123 so that it stays distinct from 1. Other screens follow the same pattern with 2, 17, 18 and 1142, and MapsActivity and SelectLocationActivity spell out the FetchAddressIntentService extra keys as long strings. I will give MapsActivity a REQUEST_CODE and an ADDRESS_EXTRA alongside its existing LOCATION_EXTRA. This activity will use those names both when it starts the map and when it handles the result, and the Javadoc will point at MapsActivity.REQUEST_CODE instead of the number.

Keeping the code owned by the callee matches how SelectLocationActivity.REQUEST_CODE and SelectLanguageActivity.REQUEST_CODE are already used, so I'll follow that pattern rather than adding local constants per caller. The risk is collisions. MapsActivity.REQUEST_CODE must not equal REQUEST_CODE_AUTOCOMPLETE (1), so I'll keep it at 123. MapsActivity must also put the address under the same ADDRESS_EXTRA key it now declares, which I still need to check. The null-location RuntimeException stays as it is. The same work goes into OrderTypeActivity, DeliverAtActivity, SelectCityActivity, AccountFragment, GpsUtils and MapConstants. A test should start the autocomplete-to-map flow, return RESULT_OK with a location and an address, and confirm both values arrive.